The map maker's category container fragment uses local names that mislead readers. The list of categories returned for the tabs is called `categoryName`, though each element already has its own `categoryName` field. The selected tile is passed around as `p`, and the child fragment manager is held in `frag`, next to the unrelated `fragList`. Anyone reading the tab setup or the tile selection path has to stop and work out what these names mean. The names should say what they hold. Tabs, tile selection and refresh must behave exactly as they do today.

The fragment builds its tab bar in `onCreateView`. It gets a list of `CategoryTiles` from `Utils.getInstance().getCategoriesTabName(getActivity())` and stores it in a local called `categoryName`. The loop then runs `categoryName.size() + 1` times: index 0 adds the search tab, and index i adds category i - 1, whose label comes from `cat.categoryName`. The same identifier therefore means a list in one place and a string field in another, which is the main source of confusion. I am renaming the local to `categories` so the plural collection and the singular field read as different things.

The tile selection path has the same problem on a smaller scale. Both anonymous `MapMakerOnSelectedTileListener` instances, one set on the category fragment from `fragList` and one on `search`, take a `MapMakerTileStruct p` and forward it to the private `selectedTile(p, catId, subCatId)`. Inside `selectedTile`, `p` is stored in `oldSelectSubStruct`, passed on to `listener`, `tileView.setTile` and `bottomToolFragment.selectedTile`, and its `drawableId` decides whether `currentTileSrc` gets a new image. A one-letter name tells the reader none of that, so the parameter becomes `tile` everywhere it appears. `catId` and `subCatId` are already clear and stay as they are.

In the refresh method, `getChildFragmentManager()` is assigned to `frag`. Right next to `fragList`, which holds fragments and not a manager, that name suggests a fragment. I am calling it `fragmentManager`. The lookup through `findFragmentByTag(currentTag)` and the `instanceof MapMakerCategoryFragment` check do not change.

I am only renaming and not restructuring. The code hints at other cleanups: the anonymous listeners could become lambdas or a shared field, and the `getSelectedTabPosition() - 1` indexing could be wrapped. Both would change how the code is structured, and the ordering comments describe real constraints, for example that each fragment must exist before its tab is added because the listener fires during construction. Mixing those changes into a naming pass would make the pass harder to review and could disturb that ordering. The same naming sweep runs through neighbouring map maker fragments, such as `labelView` to `labelListFragment` and `btn1` to `button`, so keeping this file to renames matches the rest of the work.

The edge cases are about scoping, not logic. Inside the anonymous classes, the parameter `tile` shadows any field or outer local of that name. I still need to check that the enclosing fragment has no member called `tile` or `categories`, or that any such member is not meant to be reached inside these scopes. `fragmentManager` has to avoid colliding with the inherited `getFragmentManager` accessor, and as a local variable it does. Every use of the old names has to be updated, including the `tile.drawableId > 0` guard, so nothing is left pointing at a removed identifier. The compiler will catch any I miss.

Behaviour should stay identical, so tests need to confirm that nothing moved. A test should check that the number of tabs is one more than the number of categories, with the search tab first. It should check that selecting a tile in either a category fragment or the search fragment still reaches the outer listener with the same `catId` and `subCatId`. It should check that the preview image changes only when `drawableId` is positive. Finally, the refresh should still touch only a `MapMakerCategoryFragment` found under `currentTag`.